Some identifiers in the RMI notification listener code are misspelled. The protected static disconnect-notification helper in RMINotificationListenerProxy is called `notifiyDisconnect`, and a parameter on the scheduler MBean interface is `agentuRIs`. Both should be spelled correctly so the code reads cleanly and is easier to search and maintain.

The static helper `notifiyDisconnect` looks up the `IRMINotificationDisconnectListener` registered for a remote listener in `connectionListenerMap`, while holding the lock on `proxyMap`. The class's own cleanup loop calls it for each remote listener and logs any `Throwable` it catches. The name is only a typo. I'll rename it to `notifyDisconnect` and update that call site. The behaviour stays the same, including the synchronization and the error logging around the call. In the same pass I'll fix the `agentuRIs` parameter name in `addTaskEventListener` on `AgentSchedulerServiceMBean` to `agentURIs`. That is purely cosmetic for callers.

The method is `protected`, so subclasses or classes in the same package may call the old name, and they would break. I still need to search the whole project for `notifiyDisconnect` and update every reference. I'm not adding a deprecated alias, because the point is to get rid of the misspelling. No new test is needed. A compile of the full project, plus the existing disconnect tests if there are any, should confirm that nothing still points at the old name.